In the recently played list, a row whose song has no artwork keeps showing the cover art of whatever song that recycled row displayed before, so songs appear with the wrong image. Rows without artwork should show the app logo instead, just as rows whose artwork fails to load do.

In onBindViewHolder of HDRecentlyPlayedAdapter, Picasso is called only when getImageUri() is non-null. In that case it loads the URI into song_image, with R.drawable.logo as the error image and noFade. When the URI is null, nothing touches song_image. A recycled holder therefore keeps the bitmap from the last song it was bound to, and the existing comment already says so. The fix belongs in the null branch: song_image has to be reset on every bind. I could call setImageResource directly. Going through Picasso instead, with Picasso.with(context).load(R.drawable.logo), matches the other branch, and it probably also cancels any pending Picasso request for that ImageView. Otherwise a slow load from the holder's earlier binding could still land later and overwrite the logo. The comment needs updating to describe the new behaviour.

A test should bind a holder to a song with an image URI, then rebind it to a song whose getImageUri() returns null, and check that song_image ends up showing the logo rather than the earlier artwork. It should also cover a fast rebind while the first load is still in flight. Other adapters that load artwork the same way probably have the same problem and are worth a look.